Several reward and certificate screens refer to their layouts, view ids, strings, animations and dimensions through separate per-type holders such as RIdRes, RLayoutRes, RStringRes, RAnimRes and RDimenRes, imported from an unnamed package. They do not use the app's generated resource class in com.pelbeza.android. This makes the code hard to read and out of step with normal Android conventions. It also ties these screens to a set of holder types that would otherwise have to be kept in sync with the real resources by hand. The screens should look up every resource through the app's standard R class, with no change to what users see or how the screens behave.

The certificate reward activity currently builds its whole UI from the per-type holders. It sets its content view from RLayoutRes.activity_certificate_reward and finds loading_view and fragment_content_container through RIdRes. It takes the empty title and the four leave-test dialog strings (warning, leave_now_lose_progress, keep_going, exit_test) from RStringRes. It also uses RIdRes.fragment_content_container as the target when it replaces in either the offline fragment or the certificate reward fragment. Each holder is imported from the unnamed package. None of this logic is wrong. The only issue is where the integer ids come from.

The need is to get rid of this indirection. It is unclear why these holders exist alongside R. The sensible fix is a mechanical one: import com.pelbeza.android.R and use R.id, R.layout and R.string with the same member names. I'm not reaching for a wrapper or a lookup helper, because the names match one to one and the standard class is what Android tooling, lint and other developers expect. I'll leave the rest of the imports from the unnamed package alone, including DialogUtils, ExitDialogFragment, IntentExtras and the fragment classes, since they are real types and not resource holders.

The edge case that matters is that every name must exist under the same type in R. If one were missing, for example if empty were not a string resource, compilation would fail. That is acceptable, because it shows up at build time rather than at runtime. The fragment tags, the "certificate_dialog_tag" string and the check that a fragment is only added when findFragmentByTag returns null all stay exactly as they are. So restoring state after recreation, when savedInstanceBundle is non-null, behaves as before.

The same switch has to happen in every other place that uses the holders. That includes the reward activity's bindView delegates and its fade_in and fade_out animations through R.anim, the study plan reward card's inflate and text calls, the sending-conversation activity, and the reward progress view, which also imports RDimenRes. There are probably more usages beyond these, so I'll search the whole project for each holder name. Once nothing references them, the holder classes could be deleted, but that needs a check for any remaining callers first.

A build that compiles is most of the verification here. Beyond that, a test should pin down a few things. The certificate activity should inflate its layout and find non-null loading and content views. The offline and result paths should each put their fragment into fragment_content_container under the expected tag. The leave-test dialog should show the warning, lose-progress, keep-going and exit-test texts. A similar smoke check on the study plan card would confirm that banner_title and banner_subtitle resolve after inflation.